The card list adapter names its row view types and one of its view holders by position (ONE, TWO, THREE, ThreeType) rather than by what they show. Someone reading onCreateViewHolder, getItemViewType or onBindViewHolder has to work out that row 0 is the ICBC card section, row 1 is the other-cards section and row 2 is the "add card" row. Please rename these so each says what its row holds. Behaviour must not change, and the instrumented test that checks holder types must keep passing.

The adapter always reports three rows. getItemViewType returns EMPTY when position 0 has no icbc cards or position 1 has no other cards. Otherwise it returns the constant named after the position: ONE, TWO or THREE, with the values 0, 1 and 2. onCreateViewHolder picks the layout from those constants. ONE with a non-empty icbc list inflates item_icbc_card into an IcbcType. TWO with a non-empty other list inflates item_other_card into an OtherType. THREE inflates item_three into a ThreeType whose addcard view gets the click listener. Anything else inflates item_empty. Three of the four holders are already named after their content, so the numbered names are the odd ones out, and they carry no meaning for a reader.

I will rename the constants to ICBC, OTHER and ADD_CARD and keep the values 0, 1 and 2, so the view-type ids RecyclerView sees stay the same. EMPTY stays 3. I'll rename ThreeType to AddCardType to match IcbcType and OtherType, since its only field is the add_card TextView. I considered turning the constants into an enum or static finals, but RecyclerView wants plain int view types, and changing the modifiers is beyond a rename. The item_three layout keeps its name. Renaming a resource touches XML and possibly other references, and this task is about readability in the adapter.

Every use needs to follow: the comparisons in onCreateViewHolder, the returns in getItemViewType, and the instanceof check and cast in onBindViewHolder. The conditions themselves stay exactly as they are, including the precedence in the EMPTY check and the fallthrough to super.getItemViewType, which the comment says is not reached while getItemCount returns 3. ThreeType is referenced from outside the class, so I also need to search the project for other uses. The class comment already describes the ids by position and can stay.

The adapter test asserts that position 2 is a ThreeType after show("[]"). It has to assert AddCardType instead, and it should still check that position 1 gives EmptyType when there are no other cards and OtherType when there are. That pins down that the rename changes no mapping from rows to holders.